The mobile Xprinter driver misbehaves in several small ways. Page setup can send non-integer sizes such as "400.0" to the printer. Filled rectangles come out with the wrong thickness once scaling is applied. Text or barcodes whose body happens to contain their own prefix (e.g. "BC-") get mangled. Listing stored bitmaps crashes when the printer reports no card section. A short or malformed handshake reply crashes instead of failing cleanly. The handshake's four per-session values are meant to differ, but all come out the same. Each of these should behave predictably.

Several independent rough edges live in this printer class, and most of them come down to string handling and scaling. In `setPage`, `nHeight / rate` and `nWidth / rate` are concatenated straight into the `! 0 200 200 ...` and `PW` commands. Other code in this class casts `... / rate` results to int, so `rate` is probably floating-point. If it is, the printer receives something like "576.0", which its command parser will likely reject or misread. Casting each quotient to int before concatenation gives the integer sizes the command language expects. `drawRectFill` has a related scaling problem. It passes `x1, y1, x2, y1` through to `drawLine` but hands over `y2 - y1` raw as the thickness. The coordinates are presumably scaled inside `drawLine`, but the thickness is not. So I divide the height by `rate` and cast, to keep the fill consistent with the rest of the geometry.

The prefix handling in `drawText` and `drawBarCode` uses `content.replace("SF-", "")` and the like after a `startsWith` check. `replace` strips every occurrence, so a payload such as "BC-AB-BC-12" loses characters from its middle. Since `startsWith` has already confirmed the prefix, `substring` with the prefix length is exact: 3 for "SF-" and "BC-", and 4 for "SF1-" and "SF2-". I prefer that to a regex like `replaceFirst`, which compiles its pattern as a regex and does more work for no gain.

For the bitmap file list, the code takes the text between "FLASH:" and "CARD:". When "CARD:" is absent, `indexOf` returns -1 and `substring` throws. I fall back to "ENDFILES", the marker the query itself asks the printer to echo. If neither is present, I return the still-empty list rather than crash. Earlier, `queryResultBuffer` is zeroed before the query, but `queryResultBufferCnt` is left alone. Whatever reads the buffer probably appends at that count, so a stale value would drop or offset the new reply. I reset it to 0 alongside the fill.

In the handshake routine, the reply parser slices `verStr` between "[", "," and "]" and then reads fixed-width pieces. A truncated or odd reply makes `substring` throw, and that exception escapes a method that already has a boolean result. I add a length guard that requires at least 9 characters from "[" to "," and from "," to "]". When those aren't there, it returns false. A missing "," or "]" yields -1 from `indexOf`, and that also fails the comparison, so both cases end in a clean false. I don't need to touch anything else in that routine's flow.

In the same routine, the four `ver1Key` entries are filled from `System.currentTimeMillis() & 0xFF` in a tight loop. That almost always gives four identical bytes, which isn't what the array is clearly meant to hold. I draw each one from a `SecureRandom` instance with `nextInt(256)`. That keeps the 0–255 range the existing code assumes, and it needs the `java.security.SecureRandom` import.

Tests should check the following. `setPage` emits integer-only size fields. `drawRectFill` thickness scales with `rate`. A "BC-" payload containing "BC-" later keeps its inner text, and likewise for the "SF" prefixes. The file listing works with and without "CARD:", and with neither marker returns an empty list. A reply too short or missing "," or "]" returns false rather than throwing. The four generated values stay within 0–255.